The quote item row in the quote creation form does not build: its description, quantity and unit price fields are passed a next-focus argument under a name the shared text field probably does not accept. The form should compile, and keyboard "next" should still move from description to quantity, to price, then to the next row.

Inside `QuoteItemRow`, each of the three field composables is given `focusRequester` for itself and `onNextFocus` for the field that should get focus next. The chain runs `descricaoRef` to `quantidadeRef` to `precoRef` to `nextRowRef`. The shared field component probably names that parameter `nextFocusRequester`, as the discount section call in `QuoteFormContent` already does, so `onNextFocus` is a stale name. I could rename the component's parameter to `onNextFocus` instead. That would touch every other caller, and the name would wrongly suggest a callback, so I'll change these call sites to `nextFocusRequester`.

Other names in this screen, such as `AppShell`'s title and route arguments and the arguments passed into `QuoteItemRow` itself, need the same alignment in `QuoteFormContent`. I'll check that the component's parameter is nullable, because `nextRowRef` is probably null for the last row. A test should confirm the screen compiles and that IME "next" walks description, quantity, price and then the next row's description. On the final row it should just do nothing.